The zoom coroutine still refers to its state holder and to the player through short, opaque names: L.h0_2 with k(), A1.b0_2, and player.a(...). Nobody can tell what it reads or calls without chasing those types. Many sibling classes in the UI layer are moving to the real Compose and Media3 APIs, and this class should follow. Its behavior must not change: live playback uses 1.0, and other values are clamped to 0.25..4.

ZoomCoroutine holds its zoom in a field typed L.h0_2 and reads it with k(). It builds an A1.b0_2 from the clamped value and passes it to streamPlayer.player.a(...). The class also implements a raw Function2. Nearby code treats the same kinds of objects as MutableIntState/MutableLongState/MutableState and calls player methods like getCurrentPosition, pause and getDuration. From that, L.h0_2 is probably a MutableFloatState whose k() returns the float value, and A1.b0_2 is probably Media3's PlaybackParameters. That would make a(...) setPlaybackParameters. So I'm typing the field and constructor parameter as androidx.compose.runtime.MutableFloatState, and reading the value with getFloatValue(). I'm building an androidx.media3.common.PlaybackParameters and calling setPlaybackParameters on the player. I'm also making the interface Function2<Object, Object, Object>, the same as the other coroutines.

I'm keeping the logic exactly as it is. When $isLive is true the value is 1.0f and the state is never read; otherwise the stored value goes through RangesKt.coerceIn(k, 0.25f, 4.0f), so 5.0 becomes 4.0 and 0.1 becomes 0.25. Callers that build ZoomCoroutine now have to pass the Compose state type, so the call sites still need a look; StreamPlayer.player also has to expose setPlaybackParameters. I use fully qualified names rather than new imports so nothing else in the file moves. A test should check three things: live playback gives speed 1.0; out-of-range values are clamped to the bounds; in-range values pass through unchanged.